The first exercise screen scores four answer fields against a highlighted Arabic sentence. Its identifiers hide what they hold. The view that shows the passage is called `sparetext`. The two tallies are `counter1` and `counter2`, and only a comment says which one counts right answers and which counts wrong ones. Anyone changing the scoring or the passage has to decode this first, and mixing up the two counters would silently swap the displayed totals. The wanted outcome is for these names to say what they mean, while the screen behaves exactly as it does now. Sibling exercise screens are being tidied the same way.

In `onCreate`, the screen looks up the passage view by `R.id.fqr` and stores it in `sparetext`. It then fills that view with an HTML-formatted sentence in which four words are shown in red. The result button's handler trims the four answers and compares each one with an exact string, except the second field, which accepts either of two strings. For each field it sets a correct or wrong drawable and bumps `counter1` or `counter2`. At the end it writes both counts into `correctCountText` and `wrongCountText`. The logic works. The trouble is that `counter1` and `counter2` carry no meaning of their own, and `sparetext` suggests a spare or unused view when it is really the passage being asked about.

I'll rename the field to `passageText` and the locals to `correct` and `wrong`. Those names match the existing `correctCountText` and `wrongCountText`, so each tally visibly pairs with the view it feeds. I considered keeping the old names and leaning harder on comments, but the comment is what currently carries the meaning, and that is the weakness. A name travels with every use. I'll also reword the comment on the tallies to the new names. It keeps the invariant that each field is worth one point, so `correct + wrong` always equals 4.

This is purely a rename, so the edge cases are about preserving behaviour. The `R.id.fqr` lookup, the HTML string, the trim, and the exact-match comparisons all stay untouched. That includes the rule that an empty field scores as wrong and the two accepted spellings for the emphasis field. Every `+= 1` must move to the matching new name with no swap. Getting `correct` and `wrong` crossed in even one branch would invert a field's contribution while still compiling. The `sparetext` field is package-visible, so I'll probably search the project for outside references before renaming. The layout id itself stays as it is. Renaming it would touch XML and is a separate decision.

Other screens carry the same leftovers, and I'm tidying them consistently. The second exercise gets the identical `sparetext` to `passageText` rename. The definitions fragment has its `olderFive…` spans, and its drag-event `v2`, which becomes `dragView`. The A2 fragment's `marf` and `magr` buttons join the `wordTile…` naming used for the other tiles there. Each of those has to be renamed at every use site, or the build breaks. The compiler will catch a missed reference, but not a swapped one.

There is no behaviour change to test for, though an instrumentation or Robolectric check on this screen would pin the scoring down. With all four accepted answers entered, the screen should show 4 correct and 0 wrong, with every status image set to correct. With all fields blank, it should show 0 correct and 4 wrong. A mixed case would confirm that the counts land in the right views. Entering the alternate spelling in the second field should still score as correct. These cases would catch any accidental swap of the two tallies.